The page setup in ProfilePostAct is hard to read. Every fragment that initPages builds for the publish, collect and attention views is declared and created with the full package path of the profile post fragment class. That makes lines long and hides the field setup that actually differs between pages. Please tidy this so the fragment type is referred to by its plain class name, the way the rest of the code refers to types. Nothing about which pages appear, their order, or how they load should change. This is purely a readability cleanup.

Right now initPages branches on srcType. For SourceType.PUBLISH it creates adopt, found-pet and dynamic fragments. For SourceType.COLLECT it creates a collect fragment, and for SourceType.ATTENTION an attention fragment. Each declaration and each constructor call spells out com.lorsalix.petlove.view.profile.ProfilePostFrag in full. After that, each fragment gets postType, profileUser, filterId, formats and the loading flags (hasLoaded, pendingLoad). The qualified name does nothing the plain name would not. It is just noise that pushes the meaningful assignments out of view and makes the branches look more different than they are.

The fix is to write ProfilePostFrag everywhere in those declarations and instantiations. I considered extracting a small factory helper, since the branches repeat the same postType/profileUser/filterId pattern. But that would change the shape of the method, and the pages differ in their loading flags and in how filterId is set. The collect page sets 0 directly instead of asking PostApi.getTypeInfo. So I am keeping the change to names only, which leaves every assignment and the order in which pages are added untouched.

The one thing that has to hold is that the simple name resolves to exactly com.lorsalix.petlove.view.profile.ProfilePostFrag in this file. That works if ProfilePostAct sits in that same package, or if the file already imports the class. I still need to check which is true, and add the import if neither is. I also need to make sure no other class named ProfilePostFrag is imported or nested here, because that would silently bind the name to a different type. I should also look at how replyFrag and the other fragments built in this method are referenced, so the style ends up consistent.

Since the behaviour is meant to be identical, compiling is the main check. A quick manual or instrumented check is worthwhile too: open each of the three source types and confirm the expected tabs appear in the same order. On the publish view, the adopt page should still defer its load until its tab is selected, and the found-pet page should still be marked as loaded.